The view binding classes for the transactions list, and the other crypto screens with it, look up child views through `R.id_2` and not the standard `R.id` resource class. Those lookups must resolve against the real generated id constants, so that binding finds each child view and the screens build and inflate as they should.

In `FragmentTransactionsListBinding.bind`, each child lookup assigns `id` from `R.id_2.*`: the empty-state disclaimers, the empty message, the empty-view `NestedScrollView` and the `RecyclerView` list. Why the class is named `id_2` is unclear. The layout ids themselves are ordinary, so they probably belong in `R.id`, and apart from its root cast, which its own comment marks as unlike the other bindings, this binding uses the usual pattern. The same `R.id_2` reference appears in the shimmer, crypto balance, WelreLia, toolbar, web view and transaction detail bindings. So this is one systemic problem, not a local one. I would rather change every reference to `R.id` than add an alias class, since an alias would keep the odd name alive.

The nested null checks and the `missingId` flow stay exactly as they are. Only the constant source changes, so the order in which missing ids are reported stays the same. I still need to search the project for any remaining `id_2` uses and confirm that each id name exists in `R.id`. A test should inflate each layout and check that `bind` returns a binding with non-null fields, and that a layout missing a view still fails with that view's id.